The document details group labels its personalization fields backwards: the value called the "serial" actually holds the personalization date, and the one called the "time" holds the system serial. The renderer only shows correct output by crossing them over. Names should match their contents so future code doesn't misuse them.

Today tag 0x5F 0x55 is named personalizationSerialTag. Its value is read as a timestamp, either 14 ASCII bytes or 7 bytes as 14 hex digits, and stored in personalizationSerial. Tag 0x5F 0x56 is named personalizationTimeTag, is read as UTF-8 text and stored in personalizationTime. PassportRenderer works around this by formatting getPersonalizationSerial() as the date and showing getPersonalizationTime() under "Personalization_system_serial". The screen looks right, but every name is wrong. One tempting fix is to swap the tag bytes, but that would send the date bytes to the UTF-8 branch and break parsing.

So I keep the byte values and parsing rules and rename everything together. The 0x55 constant, field and getter become "time", the 0x56 ones become a system serial, and the renderer calls the matching getters. The length rules stay as they are, so other lengths still leave the time empty, and the empty-string guards remain. Any other callers of the old serial getter still need a look. A test should feed 0x5F55 with 14 ASCII bytes and 0x5F56 with UTF-8 text, then check that each getter returns the right value.